The key strokes for Home, Page Up and Page Down in the price history table are defined with bare integer key codes (36, 33, 34). A comment explains which keys they are. The numbers are hard to read and easy to get wrong. They should use the standard named key constants so the bindings explain themselves, with no change to behaviour.

Right now PriceHistoryTable builds HOME_KEY, PAGE_UP_KEY and PAGE_DOWN_KEY with KeyStroke.getKeyStroke using raw codes 36, 33 and 34 and no modifiers. A Javadoc comment is the only thing that says these are VK_HOME, VK_PAGE_UP and VK_PAGE_DOWN. The values match the AWT constants, so nothing is broken. But a reader has to trust the comment, and an edit to one number would not be caught. I'll import java.awt.event.KeyEvent next to the existing MouseEvent imports and pass KeyEvent.VK_HOME, VK_PAGE_UP and VK_PAGE_DOWN directly. That makes the comment redundant, so it goes.

I considered the string form of getKeyStroke, such as "HOME". I decided against it because a typo there gives a null stroke at runtime instead of a compile error. The named int constants keep the same overload and modifier 0, so the resulting KeySteps are equal to the old ones. The fields' names and visibility stay unchanged, so the code that registers them in input or action maps needs no edit. A small test could assert that each field equals the stroke built from the matching KeyEvent constant with no modifiers. Pressing Home, Page Up and Page Down in the table should still trigger the same actions.